Some local variables in the daily-practice comment code have names that carry a trailing "1", such as comment_id1 and content1. These names read like leftovers and say nothing about what the variable holds. They should get clear camelCase names that describe their role. Behaviour must not change: the like/oppose, collect and reply/edit flows should work exactly as they do today.

In the comment adapter, the click listeners on adapter_oppos_layout and adapter_coll_layout each copy data.comment_id into a local called comment_id1. The oppose listener null-checks it before it toggles the icon and count and calls onOpposClick. The collect listener passes it straight to onCollClick with the position. The "1" suffix is noise, so I'll rename both locals to commentId, since that is exactly what they hold. In the fragment's replyComment, content1 is a mutable copy of content with every "@nickname " occurrence removed. There I'll use newComment, because it is the text that actually gets sent to uploadImg.

This is a pure rename. Each variable is local to its lambda or function, so nothing outside has to change. I only need to update every use inside each scope, including the null check, the listener calls and both uploadImg overloads. The logic stays as it is: the is_del guard, the -1 position rule, and the delete/edit wait message. Other files with similar names probably deserve the same look. No new test is needed beyond checking that existing behaviour and compilation hold.